Title normalization strips parenthesized and bracketed parts, but it goes wrong when a stray ')' or ']' comes before the first '(' or '['. Titles like that can lose the wrong text or fail outright. The opening mark should pair with the first closing mark after it, so such titles normalize correctly.

Right now `removeParentheses` finds the first '(' and, on its own, the first ')' anywhere in the string. The doc comment says the pairing goes to the first ')', with no limit on where it sits. So for text where a ')' appears before the opening '(', `last` ends up smaller than `first`. The removal then works on a range that runs backwards, which probably throws or cuts out the wrong text. `removeBrackets` has the same flaw with '[' and ']'.

My fix is to search for the closing character starting at `first`, using `indexOf(')', first)` and `indexOf(']', first)`. When `first` is -1, `indexOf` treats the negative start as 0, but that result is never used because the branch requires `first != -1`. An unmatched opener still gives -1, so the existing "drop everything after it" path still applies. I'll update the comment to say "after it". Tests should cover a title with a leading stray ')' or ']' followed by a real group, and one with an unclosed opener.